The style template bottom sheet in StyleTemplateListDialogFragment no longer compiles. Its view-binding references (the template RecyclerView, the original image preview and the confirm button) point at IDs that its layout does not declare, so the build fails. The fragment should bind to the view IDs that actually exist. Behaviour must stay as it is: the grid of templates, the preview of the chosen image, and a continue button that is enabled and limit-aware only when a style is selected.

The fragment sets a GridLayoutManager and the adapter on a RecyclerView, loads imagePath into a preview ImageView with Glide at IMMEDIATE priority, and drives a button. That button receives a LimitCondition from obtainStyle(selectedStyle), is enabled only when selectedStyle is non-null, routes clicks to onConfirmClicked, and receives a limit count in updateLimit. All of this goes through binding.rvTemplates, binding.ivPreview and binding.btnConfirm. The generated binding exposes these views as recyclerView, ivOrigin and btnContinue instead, so every reference to the old names fails.

I could rename the IDs in the XML to match the code. The layout is probably shared or already follows the recyclerView/ivOrigin/btnContinue naming, though, so I'd rather fix the Java side and leave the layout alone. Related adapters need similar compile fixes. KissSceneAdapter should override bind and call inflate, and OptionalStylesAdapter should use skipMemoryCache. I'll handle those separately.

The button is configured in two places: once in the onStyleSelected callback and once in the initial setup. Both must switch to btnContinue together, or one will still fail to compile. updateLimit also has to move over. I'm keeping onConfirmClicked's name as it is. Since the view type behind btnContinue must still offer setLimitCondition and setLimitCount, I should confirm in the layout that it is the same custom button class. A check should show the sheet opening with the template grid and original image, the continue button disabled until a style is picked, and the button enabled with its limit updated once a style is chosen.